In a unit's card, on the history tab with the panel raised over the map, choosing a day that has no trips right after a day that has trips goes wrong. The first row should say only "No data", but the distance and duration totals from the earlier day stay on screen next to it. The day strip should also still show today, selected and fully visible, once the panel is raised.

In EventsListAdapter's totals row, the branch for a day with data hides noDataTextView and fills in the totals. showNoData only makes noDataTextView visible and never touches the header that holds the totals. A recycled holder that last showed a day with trips therefore keeps that day's distance and duration next to "No data". I'll hide itemBinding.header in showNoData and show it again in the data branch, so each state sets both views and a recycled holder carries nothing over. Clearing the text fields alone would leave an empty header taking up space. The day strip has a separate problem. As the panel passes through its closed state, ItemLayoutManager can be asked to lay out with a width of zero, and that probably loses the centred day. I'll override onLayoutChildren so it skips any layout pass where width is not above zero. That seems better than restoring the position after the fact.

The test opens "Truck 02" and switches to tab 1. It raises the panel with two clicks on up and waits for day 0 to be selected and lie within the calendar's bounds. It then picks yesterday and waits for a totals text ending in "km". Next it scrolls to position 5 and picks that cell, and waits until the first row's texts are exactly "No data". That last check is what catches totals left over from the day before.